In the opening-hour class, the day-ordering comparison and the adjacency check store the two day positions in locals named `indexOf` and `indexOf1`. The names hide which day each value belongs to, so the logic is hard to read and easy to get wrong when edited. The names should say what they hold, and behaviour must stay exactly the same.

Both `compareTo` and `isAdjacentTo` look up `day` and `other.day` in `WEEK_DAYS`. They keep the results as `indexOf` and `indexOf1`, which echo the method called rather than describe the values. `compareTo` returns `compareTimes(other)` when the indices match and their difference otherwise. `isAdjacentTo` requires at least one index to be non-negative and the absolute difference to be exactly 1. Both methods have comments about the -1 case for unknown keys. Those comments read badly next to names that do not say which side is which. I am renaming the locals to `dayIndex` and `otherDayIndex` in both methods so they match each other and match the fields they come from.

This is a pure rename. I keep every expression, comparison and comment unchanged, including the fact that unknown keys sort before Monday and still count as adjacent to Monday. I do not touch that existing behaviour here. No other code should need changes, because the names are method-local. Existing tests for ordering and adjacency should pass as they are. It is still worth confirming they cover an unknown day, so the -1 handling stays the same after the rename.